The Trade tab in the main launcher should be hosted by the shared trade frame (HbTradeFragment) and no longer by TradeFragment directly. The frame shows the trade-type tabs over the page of the picked type. Picking a pair in the trade drawer must still reach the Trade tab's form. With the frame in place, the lookup by tag no longer finds TradeFragment at the top level, so the selection is silently dropped.

HuobiMainActivity adds each tab's fragment under the class name in TAB_FRAGMENTS. onSymbolSelected looks up the TAB_TRADE entry by that tag and calls onPairSelected only if the result is a TradeFragment. I am pointing that slot at com.renbetec.trade.core.HbTradeFragment. Its presenter, C2CLendTradeController, adds TradeFragment into the host's child fragment manager under the tag TradeFragment.class.getName(). After the switch, the top-level lookup returns the HbTradeFragment, the instanceof check fails, and the pair never reaches the form.

I will do the lookup in two steps. First I find the tab by its tag. Then I look in its child manager for TradeFragment's tag. If the tab is missing or not added, I treat the result as null instead of touching getChildFragmentManager on a detached fragment. The existing checks stay as they are: symbol is not null, SymbolManager knows the symbol, and the result is a TradeFragment. A missing inner fragment just does nothing.

TradeTabJobsTest and MarginTradeJobsTest fetch TradeFragment by tag from the activity, so they need the same two-step lookup. A test should show that picking a pair in the drawer updates the form's pair through the nested fragment.